This game activity has three problems. Its countdown timer keeps running after the activity is destroyed, so it can fire callbacks on a dead screen. Restarting from the key handler keeps the previous score instead of resetting it. And pressing the guide key before game data has loaded can crash. Leaving the screen or restarting should behave cleanly.

The activity holds a `timer` field that drives the countdown, but nothing stops it when the activity goes away. Its tasks can keep firing and touching views after destruction, and they probably hold a reference to the activity. I'll override onDestroy to cancel the timer if it is non-null, then call super. Cancelling there rather than in onPause avoids changing pause/resume behaviour, which I haven't checked.

In onKeyDown, the restart branch resets firstStart, step and stage before calling loadGameData, but not score. A new game would inherit the old total, so I'll reset score to 100 alongside the others; 100 is probably the starting value, which still needs confirming. In the guideActive branch, the code requests focus and, when firstStart is true, resets totalAnswer without knowing whether gameBean has loaded. If gameBean is still null, I'll fall through to super.onKeyDown. Tests should cover three things: destroying the activity cancels the timer, restart sets score to 100, and the guide key with null gameBean doesn't crash.